The shared game-state object's single state value is now read and written through one accessor pair instead of several differently named ones. The match list screen still calls the old setter, so the project no longer compiles. Picking an opponent must keep working exactly as before.

When the player confirms a row on the match list, there are two branches, and both require that the chosen player id differs from the player's own id. Each branch stores that id as the match number, sets the state value to 1 through `setMatchPhase`, sets the selected index to 1, and switches to scene 10. Other screens write the same value under other names: `setRound` in BracketScreen, `setMatchState` in TennisScoreboard, and `getGameState`/`setGameState` in MenuScreen. These all probably touch one field on the state class. Because that class now exposes the field only as `getValue`/`setValue`, this call no longer resolves.

I could add `setMatchPhase` back as an alias. That would keep several names for one field, which is the confusion being removed. So I'll switch both branches to `setValue(1)` and change nothing else. The argument, the selected index of 1, the match-number assignment and the scene 10 switch all stay as they are. The same rename has already been made in BracketScreen, TennisScoreboard and MenuScreen, and I still need to search the project for any remaining calls under the old names. A test should confirm two things after an opponent is chosen: the state value reads 1 and the selected index is 1.